The video renderers in the HLS and extractor renderer builders each hard-code two tuning values: an allowed joining time of 5000 ms and a dropped-frame count of 50, at which the listener is notified. Both builders repeat these literals, and in the HLS builder they appear twice, once in each branch of the video renderer selection. Tuning playback means finding and editing every copy by hand, and the copies can drift apart. These settings should be defined once and shared by every renderer builder in the player library.

In HlsRendererBuilder a device flag, workaroundForTrackSelection, picks the video renderer. It builds either FixedMediaCodecVideoTrackRenderer or a plain MediaCodecVideoTrackRenderer, and both get the literal 5000 as the allowed joining time and 50 as the dropped-frame notification count. ExtractorRendererBuilder builds a MediaCodecVideoTrackRenderer with the same two literals, and its comment explains them. So the same magic numbers sit in three places. Nothing ties them together except convention.

I'll put them in the library's existing BuzzFeedVideoPlayerConfig class as ALLOWED_JOINING_TIME_MS and MAX_DROPPED_FRAME_COUNT. Then I'll have both builders import and use those names. I could add private constants in each builder, which would tidy the HLS file's two branches. But that still leaves two separate definitions across builders, and the aim is one shared source. The constant values must stay at 5000 and 50 so playback behaviour does not change. I'll probably need to check that the config class defines them with those values and types, an int for the frame count and a long or int for the joining time, to match the renderer constructor parameters. The scaling mode, selector, handler and listener arguments stay as they are. The audio renderer takes neither value and is unaffected.

The comment in ExtractorRendererBuilder still states "5000 ms" and "50". It is accurate for now but could go stale if someone changes the config later. Other builders in the project, such as DASH ones if they exist, probably carry the same literals and are worth a search. There is little to test behaviourally. A simple check that both builders' video renderers get the config values, or that the config constants equal 5000 and 50, would pin this down.